On the live meet screen, the participants' names can end up hidden behind the header bar at the top instead of appearing below it. The names should always start below the header so that who is in the meet stays readable.

The test for the host's meet screen, theHostMutesAllOpensParticipantsAndEndsTheMeet, starts a voice meet and goes straight to btn_more, the Participants list and ending the meet. Nothing checks where the names area sits relative to action_bar_header, so an overlap goes unnoticed. The cause is probably in how the meet screen's layout stacks meet_control_container against the header, for example both anchored to the top of a shared parent. That layout still needs a look, and the fix belongs there.

I want the test to check the outcome on screen rather than layout attributes. Right after the meet starts, I take the window location of both views and assert that the container's top is at or below the header's top plus its height. A names row that sits flush against the header counts as correct. The check only means something if the screen has been through a layout pass at that point.